Dialogs shown from the My Space screen currently sit on top of the window behind them with nothing to set them apart, and they should blur that window, with a blur radius of 80. Views that are not inside a dialog must leave their window untouched. The list's "Load more" button should also reliably toggle its flag each time it is tapped. The screen tests need to cover both behaviours without work left queued on the main looper spilling into teardown or into the next test.

The blur belongs to the window, not to the content view, so the work that runs for dialog content (the `SwitchCallable` branch with id 2) has to find the host window. A dialog's content is attached under a parent that can hand out its window through `WindowProvider`. I check that parent. If it provides a window, I add `FLAG_BLUR_BEHIND` and set the blur-behind radius to 80. I could always reach for the activity's window instead, which is easier to get at. But that would blur screens that show no dialog at all, so the parent check is what limits the effect to real dialogs. A view whose parent is an ordinary `FrameLayout` must leave the flags exactly as they were.

For tests I don't need a real dialog. A small `FrameLayout` subclass that implements `WindowProvider` and returns the activity's window stands in for the dialog parent. One test checks that the blur flag is set and that the radius is 80. The other checks that a plain parent leaves the flag clear. `getBlurBehindRadius` only exists on newer SDK levels, so the Robolectric SDK config probably needs a look. The "Load more" test taps twice and expects the flag to go from false to true and back to false.

Work triggered by the screen is probably posted to the main looper and may still be pending when a test ends. Then it runs after `KoinGlobals.koin` is cleared, or inside the next test. Idling the main looper in `@After`, before clearing Koin, drains that work while its dependencies still exist. The history, watchlist and watchlist-transfer screen tests have the same teardown, so they get the same idle call.